The post detail screen's avatar code types the rectangle shape from `CollectionUtils.I` as `ShapeType`. The background call expects a Compose `Shape`, so the type is wrong for where the value goes. The local should use the Compose shape type so the avatar background compiles and renders consistently.

In `PostDetailLambda`, the avatar modifier chain first clips with a circle. It then reads `CollectionUtils.I` into a local declared as `ShapeType` and passes that local to `androidx.compose.foundation.a.b` along with the background colour. That call fills the clipped avatar with a colour under a shape, so what it needs is a Compose `androidx.compose.ui.graphics.Shape`. `ShapeType` is an unclear, project-level name that doesn't match that parameter. The fix is to declare the local as `Shape` and add the import.

I could instead cast at the call site or change what `CollectionUtils.I` is declared as. The field is probably already a `Shape`, though I should check that. Retyping only the local is the smallest change, and it leaves other users of `CollectionUtils.I` untouched. Nothing else in this method uses `ShapeType` here, so the import is the only other edit. A screenshot or compile check of the avatar (circle clip with a filled background) should pin this down.